In search results, a section with exactly three items shows both its full inner list and the "check more" link, and that link then opens nothing new. The link should appear only when a section holds more items than the inner list can display.

Right now the rl_check_more row is visible whenever the section has items and searchInfo.obj.size() is greater than 2. The comment next to it says the inner list shows up to three items. So with exactly three, every item is already on screen and the "more" link still appears, pointing at nothing extra. The threshold is off by one against the inner list's cap. The fix is to change the comparison to greater than 3 and rewrite the comment to match. I'm keeping hasItems in the condition so empty sections stay hidden.

The three-item cap probably lives in SearchItemsAdapter, so I still need to check there that it really is three. If it isn't, it would be better to share one constant than to hardcode the number again. A test should bind sections of sizes 0, 3 and 4 and assert the link is hidden, hidden and visible.